The call test cannot run in this build. When its screen starts watching the test list, the update collector reaches the branch for the call kind and fails with "TestUpdateFlow kind 5 is left out of the build (README)". The call test should work here like the other device tests. It should pick up its CALL catalogue item, let the user place a call and record the result, and then move on.

Right now the switch in this collector has no case for kind 5, so it falls to the default branch and throws IllegalArgumentException. I'll add case 5 using the same retry pattern as its neighbours. It reads the current value, looks for the item whose test is TestType.CALL, falls back to an empty DeviceTestItem built with mask 255, and uses compareAndSet until the write succeeds. Here the item is the third argument to CallState.copy, and mask 11 keeps isTablet, isAndroid and keyboardVisible. I want compareAndSet rather than a plain assignment because setKeyboardVisible also writes the state, and a blind set could lose the keyboard flag. The state is protected in StateScreenModel, so I'll reach it through the view model's getStateFlow accessor.

Other code has to move with this. The other TestUpdateFlow drops its case 5, and its comment should now list 5. FeatureDispatch needs case 4, which pushes TestFeatureEvent for CALL, and a case that opens DeviceTestUiScreen. A test should cover three things. A list containing CALL sets currentTest and leaves keyboardVisible alone. A list without CALL yields the blank item. A write that races with another one is retried rather than dropped.